The favourites branch of the browse screen uses a loop counter called `favcounter2`. The suffix suggests an earlier counter that does not exist in this block, so readers stop to look for it. The logic is fine and should behave exactly as it does now. The name should simply read naturally, in line with the other unclear local names being tidied across the app.

In the else branch, the code walks over `fav_cats` by index. For each favourite it scans the recipe nodes in document order. It counts `positionincat` for recipes whose category text, at child 3, equals the favourite's category. When the stored 1-based position equals `positionincat+1`, it builds a map with title, description, image id and a "favourite" key, then adds the map to `mylist`. The counter indexes both `fav_cats` and `fav_pos` and feeds the "favourite" value. The trailing "2" carries no meaning here, so I rename it to `favcounter`. I keep it declared outside the for header, as it is now, to keep the change small. Moving it into the loop header would be tidier, but it is not needed for a pure rename.

I have to replace every use inside the block: the loop bounds, both `get` calls in the comparisons and the two in the map key. Otherwise it won't compile, or it would bind to some other variable. Before settling on the new name, I still need to check that nothing else in the method's scope is already called `favcounter`. No behaviour changes. A quick check that the favourites list still shows the same rows in the same order is enough.